The navigation drawer stores the dialog it opens from the widget entry in a field called `dialog`, and exposes it through `getRateDialog()`. That name is misleading, because the dialog is the widget dialog, not a rate dialog. Callers that dismiss it on destroy read as if they handle something else. The field and accessor names should say what the dialog actually is.

Right now, choosing the widget entry in the drawer resets the selection to the current screen's item, then builds a `WidgetDialog` and shows it. That dialog is held in a field just called `dialog`, and its only accessor is `getRateDialog()`. The rate wording is probably left over from an earlier use of the field. The activities' destroy paths call `getRateDialog()` to dismiss it, so anyone reading them assumes a rating prompt. Renaming the field to `widgetDialog` and the accessor to `getWidgetDialog()` makes each call site say what it dismisses.

I'll keep the return type and the null-returning behaviour the same, because the callers in `SettingsActivity`, `ListActivity` and `MainActivity` null-check it before dismissing. Renaming the getter means all three must move in the same change, or the build breaks. Nothing behavioural changes, so a successful compile and a check that the dialog still closes on destroy is enough.